The video screens and other activities call the action bar and Gson's TypeToken through short, unclear method names like l().b(...) and .b(). These don't match the public AppCompat or Gson APIs and are hard to read. Use the documented calls so the code is readable and compiles against the real libraries.

In MoreVideoActivity, the list type for the "videoList" extra comes from an anonymous TypeToken<ArrayList<Videos>> subclass followed by a call named b(). setupToolbar sets the title "Videos" and turns on the home-up arrow through l().b(...) and l().d(true). What these names mean is unclear from the code alone. From the context they most likely stand for getType(), getSupportActionBar(), setTitle() and setDisplayHomeAsUpEnabled(). The fix is a rename to those public methods. Behaviour should not change: the title, the up arrow and the Gson element type all stay the same.

I am not adding wrappers, because the new SquadsActivity and MatchActivity already call getSupportActionBar() and getType() directly. VideoActivity, VideosActivity and WebActivity need the same treatment, including l().a(drawable) becoming setBackgroundDrawable. The null result from Gson when the extra is missing is not touched here. A test should check that the toolbar title reads "Videos", that the up arrow shows, and that the parsed list holds Videos instances.